The `abutton` drawing code has statements that are oddly wrapped. The x/y offset parsing is split across many lines, and the icon's vertical position mixes tabs and spaces into a misaligned continuation. This makes the paint logic hard to read and review. I want it reformatted consistently, with rendering behaviour unchanged.

In the label-drawing branch, the bracketed prefix of `sm.current` is split by a `StringMark` on commas. `x` and `y` are then each parsed with `Integer.parseInt(sx.getNext(...))`, using the current value as the fallback, and offset by `this.r.x` and `this.r.y`. Each assignment is broken after the `=`, after some dots and before the `+`, so a one-line expression spans five lines. The `iconY` ternary has a continuation indented with stray tabs, with the `/ 2` on its own line. That obscures the fact that only the height difference is halved before it is added to `this.r.y`.

I'm only re-joining and re-indenting, and no tokens change. Precedence must stay the same: division binds tighter than addition, so writing the `iconY` continuation on one line keeps the `r.y + (height - imgHeight) / 2` meaning. A behaviour test is barely needed. At most I'd check that the text and icon still paint at the same coordinates, both with and without a bracketed offset and with `iconOffsetY` set to -1 and to a real value.